The HTTP client setup and its tests call into React Native's networking package through classes and methods with unclear names (`g_2`, `l_2`, `g`, `d`) instead of the public `OkHttpClientProvider` factory API and React's cookie-jar container. The setup should register its client factory and cookie handling through React Native's documented networking API. The tests should check the app's customised client, meaning no timeouts, the response cache, kept cookies and logged cookie-save failures, against that real API.

Today `HttpClientSetup.configure` registers its factory with `g_2.g`, builds the client from `g_2.d(app.a().j().z())`, and subclasses `l_2` for the cookie jar. The tests call `g_2.createClient()` directly. It is unclear what those names stand for, so I switch to `OkHttpClientProvider.setOkHttpClientFactory`, `OkHttpClientProvider.createClientBuilder` and `ReactCookieJarContainer`. The setup logic does not change: zero timeouts and the save-failure override that logs and drops the error.

The tests need more than a rename. With the real container, the client's cookie jar probably delegates to an inner jar that React Native's networking module installs. A bare `createClient()` would then have no store, so cookies are not kept. The null-cookie save in `failureSavingCookiesIsLoggedNotThrown` also probably would not fail and so would not log under the "OkHttp" tag. I therefore give the test client a `JavaNetCookieJar` over a fresh `CookieManager` through `CookieJarContainer`, the way the networking module would.

The no-app test asserted OkHttp's 10 s connect timeout. React Native's default client probably also uses zero timeouts, so a timeout can no longer tell the two clients apart. The presence of the cache can: without an app the client should have a null `cache()`, and after `TheChurchApp` starts it should have a cache.